The date history screen shows a few related faults. When a match has a gender but no age, the label under it reads "null M" or "null F" instead of just the letter. Each time the history list is initialised again, another scroll listener piles up on the RecyclerView, so one scroll can trigger several "load more" requests. Pagination state carries over from an earlier load, and the fragment stays subscribed to the shared history list after it is destroyed. The screen should show clean labels, page once per scroll, and release the list when it goes away.

Today the age/gender label starts as null when there is no age. The sex branch then does plain string concatenation, so "male" gives "null M" and "female" gives "null F". The fix is small. If ageGender is still null, set it to the bare letter. Otherwise append a space and the letter as before. The bundle's "gender" value comes from data.get("sex") and stays the same.

setupScrollListener is called every time the list initialises, and it calls addOnScrollListener with a fresh anonymous listener each time. The comment there already admits that every init adds another one. I could guard with a boolean so the listener is only added once. But the listener probably captures state tied to the current adapter and loader, so replacing it seems more correct than keeping the first one. I'll keep a reference to the listener in a field, remove the old one if it exists, build the new one and add it. clearOnScrollListeners would also work, but it would remove listeners that other code might have added, so I'd rather remove only my own.

Pagination uses previousTotal and loading. loadDateHistory builds a new DateHistoryLoader, but these counters keep their old values. After a reload, the threshold check can compare against a stale previousTotal and either skip or repeat a page load. So loadDateHistory should reset previousTotal to 0 and loading to true whenever it builds a new loader.

dateMatchHistoryList is shared through the Presenter and outlives the fragment. The fragment subscribes to it, so I need an onDestroy that calls unsubscribe(this) after super. It is still worth checking that the list is never null when onDestroy runs, for example if the fragment is destroyed before the history loads. Tests should cover these cases: the label for a match with sex but no age is "M" or "F", and with an age it is the age plus the letter. Reinitialising twice leaves exactly one scroll listener, and one scroll past the threshold triggers one load. A reload starts pagination from zero. After destroy, changes to the list no longer reach the fragment.